The generated view-binding classes, such as the one for CommunityFragment, call their helpers through unclear names. Lookups go through `e.a`, `e.b` and `e.c`, and click listeners are anonymous `a_2` subclasses overriding a method called `a`. Nobody can tell what each call does or match it to the ButterKnife API the project depends on. Every binding class should instead refer to the library's own internal helpers by their real names. Behaviour must stay the same: the same views, ids, error descriptions, click targets and array order. The bindings should then be readable and should line up with the library.

The constructor of the CommunityFragment binding binds `viewpager` and `newsText` through `e.b(source, id, description, Class)`. It looks up the clickable views `sousuoView`, `PostsText`, `TopicOfConversationText`, `EstablishImg` and `newsView` through a three-argument `e.a(source, id, description)`. It wires each view to an anonymous `a_2` whose `a(View)` forwards to the target method. It builds the `title` and `Underline` arrays with a second `e.a` that takes several views. That means one short name stands for two unrelated operations, a required lookup and an array builder. This is the clearest sign that the names carry no meaning. Each view is also stored in a field, such as `sousuoView` or `postsTextView`, probably so `unbind` can clear its listener later.

From the call shapes, the mapping onto ButterKnife's internal package is direct. `e.b` with a class argument is `Utils.findRequiredViewAsType`. The three-argument `e.a` is `Utils.findRequiredView`. The many-view `e.a` is `Utils.arrayOf`. `e.c`, which the activity bindings use to cast an already-found view, is `Utils.castView`. `a_2` with its single override is `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. I am replacing the imports of `butterknife.a.a_2` and `butterknife.a.e` with `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could keep a small local facade under the `butterknife.a` package that forwards to the real helpers. That would leave every call site alone, but it keeps the unreadable names and adds a layer that has to track the library. Calling the library's helpers directly is simpler, and each line then reads like ordinary ButterKnife output.

The details that must not move are the arguments. Every id, every description string such as "field 'viewpager'" or "method 'TitleClick'", and every class literal stays exactly as it is, so any missing-view error keeps its message. The array order matters: `PostsText` is index 0 and `TopicOfConversationText` is index 1. `PostsUnderlineText` and `TopicOfConversationsUnderlineText` have to keep the same positions, because `TitleClick` switches on the view id and probably indexes both arrays together. The listener override must be spelled `doClick` with a `View` parameter, or `@Override` fails. Where a field and a listener share one lookup, as with `LButton` in the activity bindings, the single `findRequiredView` followed by `castView` keeps both pointing at the same instance. I am leaving the comments about that in place.

The same rewrite has to go through the other binding classes: PublishPostsActivity, PostDetailsActivity, ClassroomFragment and the rest that import from `butterknife.a`. Afterwards I will search the whole project for leftover `butterknife.a` references. The `unbind` bodies probably only null fields and clear listeners, but they still need a look in case they call any of the old helpers. I also want to confirm that the ButterKnife version on the classpath exposes these helper signatures.

A test should inflate CommunityFragment and check four things. First, `viewpager` and `newsText` are non-null. Second, `title[0]` and `Underline[0]` are the Posts views and index 1 holds the topic views. Third, clicking each bound view reaches the matching target method, with `TitleClick` receiving the clicked view. Fourth, a layout missing a required id still fails with the same description text. Similar binding checks on the activity bindings would cover the shared-lookup case.